The custom checkbox view gives no way for code that uses it to learn when the user ticks or unticks it, and no simple way to ask whether it is currently checked. Screens using it need both, so they can react to and read the checkbox state.

Right now CustomCheckBox wraps a CheckBox and installs an OnCheckedChangeListener on it, but the handler does nothing, because the CustomCheckBoxListener interface declares no callbacks. So the view keeps a listener field that can never be called. Callers can only get at the state by reaching into the public checkBox field. I want the interface to carry a state-change callback that passes the inner CheckBox and the new checked value, and I want the existing handler to forward to it. I prefer this to having callers attach their own listener to checkBox, because the view already owns that listener slot and would clash with them. A null check matters, since the listener may never be set.

I also want an isChecked() method that reads from the inner checkBox, so callers don't have to go through the field. Any existing implementers of CustomCheckBoxListener probably need updating now that the interface has a method, and the screens that should react to the state need wiring. A test should toggle the checkbox and confirm the listener gets the right boolean. It should confirm that toggling with no listener set does not crash, and that isChecked() matches the inner state.